RechargeLogActivity does not compile against the current project. Its imports point to the old top-level showToast, to RemittanceadviceAdapter under ui.mine.adapter, and to the RemittanceLogView contract under ui.mine.mvp.contract, and its overrides and adapter call no longer match. The recharge log screen should build and behave as before, listing the remittance records and showing the empty view when there are none.

The activity implements RemittanceLogView with showError(msg, code) and showLogs(data). It imports showToast from the package root, RemittanceadviceAdapter from ui.mine.adapter, and the view interface from ui.mine.mvp.contract. It also calls mAdapter.notifyDataChanged(), which is not the RecyclerView.Adapter method. The sibling ExchangeDetailActivity is moving the same way: showToast now comes from utils.ToastUtils and the view interfaces come from mvp.view2. So I'm pointing this file at those same places. The adapter now lives at bank.adapter.RemittanceLogAdapter. I'm importing it with an alias as RemittanceadviceAdapter so the rest of the file can keep the old name and stay untouched. The callbacks need to match the mvp.view2 interface, which probably declares showFailure and showTempList. The adapter refresh should be notifyDataSetChanged.

The body of the list callback stays the same apart from the adapter refresh. It clears logs, adds the new data, and calls showEmptyView(logs.size > 0). I still need to check what that boolean means in the base class. I also need to confirm that ToastUtils.showToast takes (context, msg). The test should confirm that the file compiles and that a loaded list fills the adapter.